Across the UI code, scene2d alignment is written as raw integers: 1 for center, 10 for top-left, 2 for top. These appear in align, setAlignment, setPosition, setOrigin, and getX/getY calls. Readers need comments or knowledge of the bit flags to decode them, and some comments exist only for that purpose. The code should state alignment by its meaning so layout intent is obvious and mistakes are easier to spot. Layout must not change at all.

In SkillCard, the card background is aligned with the literal 10, and a comment explains that this means top-left (top 2 plus left 8). The description label uses setAlignment(1). The details table uses align(1) and is positioned with setPosition(126, 68, 1), with a comment saying 1 puts its center at that point. The same pattern shows up in UpgradeCard, TypewriterText, TileMapView, PrestigePanel and probably other files. I am replacing each literal with the matching libGDX Align constant: Align.center for 1, Align.topLeft for 10, Align.top for 2. These constants hold exactly those values, so the behaviour does not change; only readability improves. I could have added project-level constants, but Align is the type the scene2d API already expects and readers will recognise it.

Each file needs an import of com.badlogic.gdx.utils.Align. Comments that only decoded a number become redundant, so I drop or reword them, apart from the top-left note on SkillCard's card background. I keep comments that explain layout intent, such as the note that the description's pixel size and position overlay the card image. The trailing "// top-left" in TypewriterText is now duplicated by the constant name, but it does no harm. Every literal must map to the right constant; for example, a setOrigin(1) is easy to miss. A test is probably unnecessary because the values are identical. A grep for remaining numeric alignment arguments, plus a visual check of the cards, should be enough.